The "my projects" adapter tells the project list to refresh by posting a bare 9003 when its last item is removed. The fragments that listen also check for the literal 9003. Sender and receivers should share one named value so they cannot quietly drift apart.

When an item is removed and `items.size() == 0`, this adapter posts `ProjectListFragment.RefreshEvent(9003)` in two places. Otherwise it posts a `ScoreEvent` that already uses `MeFragment.ScoreEvent.WHAT_SCORE_UPDATE`. On the receiving side, `MyFollowProjFragment` and `MyFollowedProjFragment` match `event.what == 9003`, and `MyFollowedProjAdapter` posts the same literal. If any of these copies changes alone, the empty state stops showing, and nothing warns about it. So I'll define `WHAT_REFRESH` on `RefreshEvent` itself, next to the type, mirroring `ScoreEvent`. I won't use a private constant in the adapter, because the subscribers need it too.

The value has to stay 9003 so behaviour is unchanged. The same cleanup is worth doing for the article (9002), people (9006) and favourites (9005) events, each with its own constant. The comment above the first branch still says "9003" and "9002", so it may need updating. I also need to check for any other posters of `RefreshEvent`. A test should pin down that removing the last item triggers the subscriber's no-data state.